The use cases that wrap API calls in TaskPinImpl use opaque, unreadable method names such as w(), Y0() and b0(). This makes the request, pin-handling and response-mapping flow hard to follow. Each call site should read with clear, meaningful names, and its behaviour should stay exactly the same.

In UseCaseGetAllOperatorsImpl, execute wraps apiDigiPay.operators() in a lambda and converts it with w(). It passes that lambda to TaskPinImpl together with useCasePinResultStream, calls Y0() on the result, and maps the response into ResponseAllOperatorsDomain through b0. The names say nothing, but the shapes do. w() is applied to the API call and yields what TaskPinImpl consumes, so it is the conversion to an Observable. Y0() runs the pinned task. b0 takes a mapping function, so it is map. I'm renaming these to toObservable(), execute() and map.

The same pattern runs through the credit, wallet, profile, bill and top-up use cases. A few call sites use other forms, such as prepare1() or Q0().W, so each one needs a check rather than a blind replace. TaskPinImpl's own definition probably needs the matching rename. A test should confirm that operators and result are still mapped the same way, and that the pin stream still takes part.